Several test comments in MeFragmentTest start with a "J19:" prefix. The label means nothing to someone reading the tests, and it clutters otherwise plain descriptions. The comments should simply say what each test covers, with no unexplained tracking tag.

Three test methods in MeFragmentTest have a one-line comment above them that starts with "J19:". These are showsUserAndCache, numberLock and pagesAndLeaving. After the prefix, each comment lists the behaviours the test checks: profile details and cache clearing, setting and toggling the number lock, and the agreement, logout and deregister flows. Those descriptions are useful. The "J19:" tag is not explained anywhere in the file, so it only makes readers wonder what it refers to. I will drop the prefix and keep the rest of each sentence word for word. Rewriting the descriptions would add churn and could blur the behaviours they list.

The same tag probably appears in other test files, so I should search the project and clear it the same way there. Only comments change, so no test behaviour moves and nothing new needs to be tested. Running the existing suite is enough to confirm that nothing was disturbed by accident.